If the background service is running and the grid plays a camera that is not marked to run in the background, the service can fail. The grid should show that camera's picture normally, and the service should keep running its own cameras.

get_pos scans list_id_camera_run_background until it finds the requested id, with no upper bound. When the id belongs to a camera the service does not watch, the loop runs past the cameras the service holds and probably throws an index exception. do_reconnect and stop_camera then pass that position straight to List_camera_run_background.get(pos), which fails the same way. I will bound the scan by nums_camera, so a missing id returns nums_camera. Both helpers then treat pos < nums_camera as "this is ours" and do nothing otherwise. Returning -1 would also work, but every caller would need its own sign check.

Bounding by nums_camera also skips any leftover array slots past the live count. The log lines still print even when nothing is restarted or stopped. A test should mark only one camera for background use, start the service, open the grid on a different camera, and check that its frame gets a bitmap.